Closing the C2C chat screen quickly can cause a crash or a leak. A delayed init callback can still register the activity with EventBus and build the view after the activity is destroyed, and the activity is never unregistered. Closing early should leave nothing behind.

In the C2C chat activity, the setup after `c2cReadReport` runs through `ThreadUtils.runOnUiThreadDelayed`. That callback registers with EventBus, which is wrapped in a try/catch, and then calls initView and initPresenter. In onDestroy, `chatFragment` is set to null before super, so pending delayed tasks such as the playSVGA ones return early. This delayed init callback has no such check, though. If the user leaves before it fires, it registers a destroyed activity with EventBus and touches a view that no longer exists. Nothing in onDestroy unregisters the activity, so EventBus probably keeps a reference to it. That leaks the activity and sends events to a dead screen.

I'll reuse the existing convention. The delayed callback returns when `chatFragment` is null, and onDestroy unregisters only if `isRegistered(this)`. The guard matters because the callback may never have run, and unregistering an object that was never registered makes EventBus log a warning. Other places may unregister too, which still needs a look. A test should destroy the activity before the delay ends and check that it is not registered afterward.